When the scanner plugin activity reads its launch options, the gallery flag is the only extra fetched through a different accessor style from the neighbouring options. The options block should read uniformly so the code stays consistent and easy to maintain, with behaviour unchanged.

In the block that reads launch options, showResultPage, guideHint, scanUiStyle and initialCropMode all come from the Kotlin `intent` property, but enableGallery calls `getIntent()` explicitly. In Kotlin both resolve to the same Activity getter, so the value and the default of true when EXTRA_ENABLE_GALLERY is absent are the same either way. The problem is only consistency: the odd call stands out and suggests a difference where none exists.

I switch that one read to the `intent` property. I leave the key and the default alone, so a missing extra still enables the gallery. I don't go further by pulling all the extras into a shared helper, because that would be a larger refactor than this small mismatch calls for. Nothing else depends on the change. A test, if one is added, should check that the gallery stays enabled when the extra is absent and is disabled when it is passed as false.